The HomeFragment test class builds its hosting activity and fragment twice. The shared setup does it, and the permission-denied test repeats the same six lines so that it can deny location first. Several comments also say that taps are idled because "ButterKnife takes taps again only once the main loop has turned", which no longer describes why the tests idle. I want the hosting done in one place, the comments corrected, and the tests behaving as they do now. That way a later change to how the tab is hosted does not have to be made twice.

Today the setup method marks the phone as a real device, grants fine and coarse location, and then builds an AppCompatActivity. It creates a HomeFragment with a "type" argument of "1", commits it into android.R.id.content with commitNow, and waits with TestBackend.until for the list to have rows. The denied-permission test repeats the activity and fragment lines word for word after denying the permissions. It does not wait for rows, because AndPermission then prompts on its own thread through its bridge screen, and the test drives that prompt.

I want one private helper, show(), that only hosts the tab. The setup calls show() and then waits for rows() > 0. The denied test calls show() and goes on to handle the permission prompt. The wait for rows has to stay out of the helper, because in the denied path it would block or mislead. The comment about the activity not being made visible belongs on the helper, since that is where the choice is made. A fuller fixture or a JUnit rule would be heavier than one helper method in a single class.

The comment above the select_city tap claims ButterKnife re-arms its click guard when the main loop turns. I'll change it to say that the idle runs what the tap posted, and the same wording fits the comment in SearchPersonActivityTest. Several other test classes are moving their click, withText and superDialog helpers into a shared Screen utility, so this cleanup follows the same direction. No new behaviour needs a test. Both existing HomeFragment tests should pass unchanged, which shows that the granted and denied paths still host the fragment the same way.